The loops that walk batch parameter rows call each row `objArray`, even though the element type is `ParameterData` and not an array. This shows up in the bulk document builders and in the batch execution and partition code. The name misleads anyone reading the code about what they are indexing into. I want these loop variables to read as what they are. Some doc comments also describe parse types by raw numbers, and those should use the named operation types. Behaviour must not change.

In BuildIndex, two bulk-building loops iterate `parameterList` as `ParameterData objArray`. They read `objArray.getParameters()[pair.first]` when `pair.first` is non-negative and fall back to `pair.second` otherwise. When `childBulk` is set, they hand the same row to `createChildDocForBatch`. The name suggests a raw `Object[]`, but the code calls accessors on it, and the real array is what `getParameters()` returns. A reader can easily mix up the row object with its parameter array. ExecuteDetail has the same pattern in its partition loop and in its batch loop, which null-checks each row before calling `executeUpdate` with the parameters and `getChildParameterList()`.

I'm renaming the variable to `parameterData` at every such loop, along with each use inside the loop bodies. I considered unwrapping the array into a local at the top of each loop. That would touch more logic, and in the batch loop the child list is also needed, so a plain rename is the smallest honest fix. In ExecuteDetail, the javadocs that say "type 1" and "type 2" should name NORMAL_OPERATION and CHILD_OPERATION instead, so the comments match the named constants. I still need to confirm those constants exist under those names.

Since this is purely a rename, every branch has to stay intact. That covers the negative `pair.first` constant path, the null-row skip, and the `childBulk` call. I'll grep for any leftover `objArray` so no loop body mixes the old and new names. Existing bulk insert/update tests with and without child rows should pass unchanged. A useful one pins that a constant from `pair.second` and a per-row value both land in the document.